The statistics screen's totals don't match its bars. For 1 month, 6 months and 1 year, the loaded sessions cover 28, 168 and 364 days while the chart draws 30, 180 and 365 bars, so the oldest bars are always empty. "All" loads about five years but draws 1000 bars, so the total counts sessions on no bar. Each range should load exactly the days of its bars, from midnight of the oldest bar's day. Recreating the view should not pile up duplicate range buttons, and reading results should not depend on a cursor the loader may already have closed.

Today loadRange works out the start of the window in whole weeks: 7 × 4, 7 × 24 and 7 × 52 days for 30, 180 and 365, and 7 × 52 × 5 for 1000. It subtracts that from the current time, so the window also starts at whatever time of day it is now. showTimeChart takes its bar count from the range saved in preferences, not from the window. The two disagree. For a month, the oldest bar can never hold data. For "all", the window is 1820 days against 1000 bars, and the total loop adds sessions on no bar. The comments even describe this mismatch as intended. I want the window to be the bars, with the comments saying so.

The fix for the length is to use the range's own day count in each case: 86400000L times 30, 180, 365 and 1000. That is simpler than changing showTimeChart to draw weeks' worth of bars, and the range value is already the bar count the chart and the average use. The week-based form only made sense if the chart were weekly, and it is not.

The start time needs more care. A plain now-minus-N-days start falls partway through the day before the oldest bar, so that day's late sessions leak into the total without a bar to show them. So after the switch I snap the start to midnight: take the LocalDate of now minus N days, add one day, and use the start of that day. For 7, that gives midnight six days ago, the oldest of seven bars counting today. Joda's LocalDate works in the default zone, which probably matches how showTimeChart buckets days through Calendar, but I should check that the two agree. The snap also applies after the default branch, whose value I should look at so snapping it still makes sense.

Two smaller faults sit nearby. bindViews adds the range buttons to rangeButtons and never clears the list. A second view, after the fragment's view is recreated, leaves stale buttons in the list that loadRange still colours. Clearing the list first makes a new view's buttons replace the old ones. In handleLoadResult, the cursor is turned into a list inside doInBackground. The loader closes that cursor once it delivers the next one, so a quick second load can close it under the background thread. I will convert it to the list right away in onLoadFinished and let the task hand that list to onPostExecute. The conversion moves onto the main thread, but it is a single pass over a bounded result, and correctness wins. The other statistics fragment probably has the same button and window problems, and it needs the same treatment.

The existing range test encodes the old window lengths of 28, 168, 364 and 1820. Its expected window days should become 30, 180, 365 and 1000, while the totals and averages stay as they are, since those sessions fall on the same days.

A new test should pin down that each range loads only the days of its bars. It should store sessions on the newest and oldest bar days, plus one beyond 1000 days that "all" must leave out. It should also store one session at the last millisecond of the day before the week's oldest bar, which must appear in the month's bars but not in the week's total. For 7d, 1m and "all", the test should check the bar count, the total, the per-day average and the minutes on each non-empty bar.